Several names in the GRIB request code say something other than what the code does, which makes the request paths hard to follow and easy to break. In the saildocs send/subscribe branch, the variable called "message" holds the request body and "send_message" holds the text shown to the user. The "great circle" description helper actually describes a GMN request. "showDownloadDialog" shows a RoboGrib request, not a download. The estimator's "maxFileSize" is really the uncompressed size. Please rename these so each name matches its role. Behaviour, dialogs and logged values must stay exactly the same.

In the saildocs branch, when there is no subscription, the local `message` gets the result of `buildSendUrl` and `send_message` gets the result of `buildSendUrlForDays`. With a subscription it gets `buildSubscribeUrl` and `buildSubscribeMessage`. Both values are then passed to `showRequestDialog(source, message, send_message, ...)`. So the thing called "message" is the URL-style payload, and the thing called "send_message" is the readable text. Anyone reading the call to `showRequestDialog` would probably guess the opposite. I'll call the payload `body` and the readable text `message`. I keep the argument order to `showRequestDialog` exactly as it is, so it still gets payload first and text second.

In the base64-encoded request path, after `encodeBase64Request(httpget)`, the code builds a string with `buildGreatCircleDescription`. That function only formats the model, the lat/lon limits, the forecast days and the selected parameters. Nothing in it is about great circles, and the surrounding code is the GMN request path. I'll rename it to `buildGmnDescription` and name the local `description` instead of `gribMailRequest`, since it is the text shown to the user, not a mail request.

`showDownloadDialog` builds a title from the source, the `dialog_saildocs_send_grib_request1` string and the file size. Its text starts with `dialog_roboacces_file_request1`, so it is a dialog asking the user to confirm a RoboGrib request. Calling it a download dialog hides that it sends a request. I'll rename it to `showRoboGribRequestDialog`. I'll leave its parameter names and body alone in this pass so nothing inside it can change. Its parameter order still reads send_message then message, and that is a smaller wart I can tidy later. The method is private static, so probably the only caller is the one in this file, but I'll search the project to confirm nothing else refers to either old name.

In the GMN file-size estimator, `maxFileSize` is computed as `Math.floor(0.0022 * grid_points + 2.0)`. The log line already labels it "GMN uncompressed", and the method returns it multiplied by 0.65 as the compressed size. So it is not a maximum at all. `uncompressedSize` says what it is. The formula, the 0.65 factor and the log text stay identical.

Could I instead restructure, for example merge the two dialog helpers or return a small object holding body and message? The code suggests it, but that would change signatures and risk behaviour. The goal here is readability with zero functional change, so plain renames are the right size. The edge cases to watch are accidental swaps. In the saildocs branch, both the subscription and non-subscription arms must assign `body` from the Url builders and `message` from the readable builders. The call must remain `showRequestDialog(source, body, message, ...)`. The Flurry and EasyTracker logging calls take neither variable, so they are unaffected.

To test this, I'd check the exact strings handed to the dialogs. For a fixed URL and `f_days`, the saildocs dialog should receive the `buildSendUrl` output as its first string and the `buildSendUrlForDays` output as its second, and the same holds for the subscribe variants. The GMN description for known coordinates should equal what the old helper produced. The size estimator should return the same number for a given grid point count. If no such tests exist, the build succeeding plus a manual check of both dialogs is the minimum.